The home screen misbehaves when the network or server lets it down. Refreshing with no connection wipes all locally cached categories, products and favourites before the no-internet error appears, leaving the app empty. If the server returns no categories, the screen reloads itself forever. A failed login in the category task is not treated as a failure, login errors are shown from a background thread, and the stored session id can be overwritten with the wrong value. Several database cursors are also never closed. Offline use should keep cached data, and failures should end in one clear error.

Right now, the refresh path in this activity shows the progress dialog and then deletes the product details, product images, product, category and favourite product tables. Only after that does it ask `Wellenix.getInstance().isConnectingToInternet()`. Offline, the user gets the error on top of an empty database, and even their favourites are gone. The fix is to do the deletes only inside the connected branch. That way a refresh that cannot reach the network leaves the cache exactly as it was.

The reload loop comes from `onCreate`. When `topData` is empty it sets `activity_main_list` and starts `RetrieveMainCategoryTask1`. On success that task starts a new `HomeActivityCircle` and finishes the current one. If the server legitimately sends nothing, the new instance sees an empty `topData` again and fetches again, and this never stops. I plan to mark the intent that the task launches with a boolean extra, and have `onCreate` skip the fetch when that extra is set. I could instead track this in a static field or a preference, but it really belongs to that one relaunch, so an intent extra fits. A cold start without the extra still fetches as before. After a successful fetch that returns nothing, the screen simply stays on the list layout.

Inside `RetrieveMainCategoryTask1`, the login `androidHttpTransport.call` sits in its own try/catch that only logs. Execution then goes on to read the envelope's response even though the call failed. Rethrowing from that inner catch sends the failure to the task's outer catch blocks, which is what `RetrieveLoginTask` already does by calling without a wrapper. I still need to confirm that the outer handlers catch a general `Exception`, so the rethrow compiles and is reported.

`RetrieveLoginTask` calls `showError` from `doInBackground` and then, on a null result, `onPostExecute` calls `showError(R.string.no_data)` as well. A failure can therefore produce two dialogs, and one of them comes from the background thread. I'll keep an error id field on the task that defaults to `no_data`. The SoapFault branch sets it to `error_in_server` and the generic branch sets it to `unknown_error`, and `onPostExecute` shows that one id on the UI thread. There is a second problem in the same method. `sessionId = hrefs` assigns whatever string the task returned, and that result is compared against "refresh", so it is probably the argument string and not a session id. I'll read the session id from `Wellenix.getInstance().getSessionId()` instead. I still need to check that the login code stores it there before returning.

The cursor work is routine. The badge counting leaves `cursor` and `cursorFav` open, so each gets a null-checked close once its count is read. In the method that walks a category to its children, the first cursor is reassigned without being closed, so I close it once `catId` is read and close the final one at the end. The click handler opens `cursor` and `cursor1` and never closes them, and both get closed too.

Tests should pin down these points. An offline refresh leaves all five tables untouched and shows the no-internet error. An empty category response causes exactly one relaunch and no further fetch. A login transport failure in `RetrieveMainCategoryTask1` reaches the error path and does not parse a response. A SOAP fault in `RetrieveLoginTask` shows `error_in_server` once. After a "refresh" login, `sessionId` holds the stored session id and not "refresh". With StrictMode, no leaked cursors should be reported.